The deserializer for ClientLogEntry decodes its level and message strings by hand. It reads a packed length, checks it against the bytes left, copies them into a buffer and decodes the buffer as UTF-8. Several other message types repeat this same block. The wanted outcome is for these string fields to be read the same way as the rest of the fastMeta types, so the length checks and decoding live in one place instead of being copied per class.

Right now ClientLogEntry's deserializer reads the timestamp and then repeats one block twice, once for level and once for message. The block reads a size through DeserializerPackNumber, throws SecurityConnectionDropException with "Invalid array size" when the size is negative or larger than in.getSizeForRead(), reads that many bytes and builds a String with StandardCharsets.UTF_8. ClientActivity and AetherModuleDescriptor carry the same block, and IceCandidate has a byte-array version of it. I'll replace both fields with FastMeta.META_STRING.deserialize(ctx, in), much as ClientActivity already uses FastMeta.META_UUID for its UUID. I'm going that way rather than pulling a local helper out of the class, because a shared meta type is the whole point.

DeserializerPackNumber stays imported here, because the context list size still comes from it. FastMeta needs a new import. I should check that META_STRING applies the same bounds check and UTF-8 decoding, so the wire format and the rejection of bad sizes don't drift. Any exception still ends up in the existing catch. A round-trip test should cover empty strings, multi-byte UTF-8 text and an oversized length prefix, and confirm the decode still fails on that prefix.